The customer list adapter no longer compiles against the reworked binding base classes. The shared adapter base and its view holder have changed: the holder is now generic and exposes its binding under a new property name, and the bind callback receives a plain RecyclerView holder. The customer list also still points its profile image at view ids that the stats card layout it inflates does not provide. The customer screen needs to build and behave as before: letter headers, customer rows with avatar or initials, name, hidden branch line, dividers, and tap handling.

Today `onBindViewHolder` in the customer adapter takes a `BindingViewHolder` and reads its binding through `holder.view`, casting it to `StatsCardBinding` at every use. Rows whose `clientWithPropertyBean` is null are treated as letter headers. Such a row hides `statContainer` and `statDivider` and shows `statUnit` with `headerNameInitial`. A customer row does the reverse. It decides whether to show the divider from its position in the list, loads the profile image, sets the name into `statValue`, and fills `statLabel` with the branch id while keeping that label gone. It also attaches a `FirstToggleClickListener` carrying the position.

This no longer compiles for two reasons. First, `BaseBindingAdapter` and `BindingViewHolder` have changed. The holder is now generic, and its binding is exposed as `binding` and no longer as `view`. The bind override probably has to match the base `RecyclerView.ViewHolder` signature. The other adapters I'm moving over at the same time follow the same pattern. Second, the call to `AppUtils.setProfileImage` passes `tvPlaceHolder` and `ivProfile`. Those belong to a different item layout. `StatsCardBinding` carries its initials text and image as `statNote` and `statIcon`, so the call has to use those.

For the signature I'll take `RecyclerView.ViewHolder` and immediately cast with `holder as BindingViewHolder<*>`. That lets Kotlin smart-cast the holder for the rest of the method. One alternative is an unchecked cast to `BindingViewHolder<StatsCardBinding>`, the way `StaffAssignAdapter` does with a suppressed warning, which would drop the per-use casts. I'd rather keep this change mechanical. The star projection needs no suppression. Keeping the existing `as StatsCardBinding` casts means each line apart from the two profile-image arguments only swaps `view` for `binding`, which is easy to review. A shared local for the binding would be tidier, but it can come later. I also need to import `androidx.recyclerview.widget.RecyclerView`.

The two row types keep their current logic. Header rows still show only the initial, and customer rows still hide `statUnit` and show the container. The divider expression, the label formatting with `R.string.lbl_branch_id`, and the click listener capturing `position` all stay as they are. If the holder handed in is ever not a `BindingViewHolder`, the cast fails with an exception right away and doesn't half-bind the row. That is acceptable, because this adapter only creates binding holders. I'll still check that the create path in this file produces `BindingViewHolder` under the new generic base. Other adapters that extend the base or construct the holder need the same rename, and the listed ones are being updated alongside.

A test should bind a list that mixes header and customer rows and then check the visibility of `statUnit`, `statContainer` and `statDivider` for each kind. It should confirm that the customer name lands in `statValue` and that `statLabel` stays gone. It should check that the profile image and initials render into `statIcon` and `statNote`. Finally, tapping a customer row should report the bound position through the listener.